Cancelling while images are being appended to an existing PDF should leave the file exactly as it was before the call. Today, cancelling part-way through stops the append, but any image data already written stays on the end of the file. The file ends up larger, with orphaned bytes that no xref points to. A cancel should be a clean no-op on disk.

Right now `appendImages` opens the file in append mode and passes the stream to `writeImages`. If that returns null on cancel, the method closes the stream and returns false. Nothing undoes the objects already written for earlier images. The existing test misses this: its listener reports cancelled from the start, so progress stays empty and it only checks that `startxref` appears once, which would still be true with trailing garbage.

My fix is to record `fi.length()` before writing and, on cancel, truncate the output channel back to that offset. I considered writing to a temporary file and renaming, or buffering the new objects in memory. Both cost more, and truncating restores the original bytes exactly. While I'm there, I'll move both the reading and appending streams into try-with-resources so an exception doesn't leak them.

The test should cancel only after the first image has been written, not up front. I'll rename the listener parameter to `cancelAfterFirstImage` and make `isCancelled` depend on progress being non-empty. The test then checks that exactly one progress entry, "1/3", was recorded, and that the file's bytes match the snapshot taken before the call, using `assertArrayEquals`.